The offers-subscription screen binding does not line up with the rest of the module. It takes its resources from a `talvirio.R` class instead of the app's `ru.sylalio.lanmenix.R`, and its three-argument `inflate` marks the parent as non-null. Callers inflating without a parent, which a layout inflater allows, get nullness warnings. The bindings should compile against the right R class and accept a missing parent.

`TalviRioScreenBinding.inflate` inflates `R.layout.offers_subscription_screen` with attach set to false and hands the root to `bind`, which casts it to the FrameLayout root. `R` comes from `talvirio.R`. The sibling bindings (states, content, banners) have the same import, and the other resources they use live under `ru.sylalio.lanmenix`, so the layout and id lookups probably need `ru.sylalio.lanmenix.R`. I'll switch the import in every binding rather than add an alias or a second R class. The parent parameter is `@NonNull`, but `LayoutInflater.inflate` accepts a null root when attach is false. A parentless call is a legitimate use, and the annotation wrongly flags it.

I'll mark the parameter `@Nullable` in each of these bindings, keep the body as it is, and add the `Nullable` import. A null parent only makes sense with `attachToParent` false. The other bindings and their callers still need a look for the same pattern. A test should inflate with a null parent and attach false, then check that the returned root is the layout's FrameLayout with all required child views found.